The newsletters settings screen no longer compiles. Its layout's toolbar views were renamed, so the generated binding has no `titleText` or `backButton` fields. The screen must still show the "Newsletters" title and handle the top back button as it did before.

`NewslettersSettingsActivity` inflates `activity_newsletters_settings` with `DataBindingUtil`. It sets the title through `binding.titleText` and wires `binding.backButton` to `handleBackButtonTop()`. The toolbar ids in that layout, probably from a shared toolbar include, now produce `toolbarTitle` and `toolbarBackButton` on the binding. The old field names no longer resolve. This matches other binding renames in the same effort, such as `footerView` becoming `title` in `PagedContentBinding`.

The smallest correct fix is to point the activity at the new fields and leave the behaviour alone. Renaming the layout ids back would break whatever else now relies on the new names, so I won't do that. Nothing else in the activity touches these views. The list setup and the existing comment about error handling stay as they are. Other activities using the same toolbar probably need the same rename and still need a look. A UI test should confirm that the toolbar shows the newsletters title string and that tapping the back button triggers `handleBackButtonTop`.